AppVersioningRepository no longer compiles against the current helper APIs. The scheduler provider lookup, the stale-file cleanup call and the chaining of the Firebase download with initialization all use forms that don't resolve. The min-version check needs to build again and behave as before.

Right now the class gets its storage from SchedulerProvider.default(), calls deleteStaleFiles as an extension on Context, and chains the downloader's completable into initialize() with a method named `c`. That name is unclear, and it isn't a Completable operator I recognise. These three call sites no longer line up with the APIs they target, probably because the helpers changed elsewhere. So I match them: getInstance() for the provider, a plain deleteStaleFiles(context, "local_minVer", "v1") call with the same arguments, and andThen so initialize() runs only after the download completes. I keep the arguments unchanged because the comment ties them to CURRENT_LOCAL_FILE_NAME.

With andThen, an error from the download still skips initialize() and flows into the existing onErrorResumeNext. When MIN_VERSION_FIREBASE is disabled, that path stays as it is. I still need to check that getInstance() returns the same shared instance default() did. A test should pin two things. When the toggle is on and the download succeeds, initialize() runs. When the download fails, the error handler takes over.